The block class that registers the breeder's FACING property and its server ticker is noisy: it builds an explicit Property array to hand one property to the state builder, and it casts the ticked block entity even though the ticker helper already gives the right type. I want this cleaned up so it reads clearly and stops raising redundant-cast and unused-import warnings, without changing how the block behaves.

Right now m_7926_ wraps FACING in new Property[]{FACING} before passing it to builder.m_61104_. That method probably takes varargs, so passing FACING alone compiles to the same call, and the Property import then goes unused. In getTicker, the lambda given to m_152132_ casts tickEntity to BreederBlockEntity before calling BreederBlockEntity.serverTick. Because the helper is keyed on ModBlockEntities.BREEDER.get(), the lambda's entity parameter is probably already typed as BreederBlockEntity, so the cast changes nothing. The client-side null return and the type check stay as they are.

I could suppress the warnings instead, but dropping the casts is simpler and matches what I'm doing in RoostBlock, RoostBlockEntity, MobBehavior and MobStats. The risk is a generic-inference mismatch. If the BREEDER registry object isn't typed precisely enough, the cast-free lambda won't compile, so the build itself is the main check. A quick smoke test should confirm that a placed breeder still faces correctly and ticks on the server, and that nothing ticks on the client.